The WeChat config check reports the wrong values. It looks at AppInfo.reportUrl and AppInfo.logUrl, prints them under the labels "wxAppId" and "wxAppKey", and flags "wxAppId或wxAppKey不能为空". So it misleads anyone diagnosing a WeChat login setup. It should check and report the actual WeChat app id and key.

Right now WxConfigValidator marks the config invalid when AppInfo.reportUrl or AppInfo.logUrl is empty. It then appends those two values after the "wxAppId：" and "wxAppKey：" labels. The WeChat login flow in ToWithdrawLoginActivity's regToWx uses the same pair. It stores appConfig.getWxAppId() into reportUrl and getWxAppKey() into logUrl, and registers the WX API with reportUrl. So the WeChat credentials are sharing fields whose names say they hold report and log URLs. Any code that really uses those fields as URLs will clash with them, and the validator's output reads as if it shows the wrong data.

I'll point the validator's emptiness check and its printed values at AppInfo.wxAppId and AppInfo.wxAppKey. I'll switch regToWx, its debug log and its comments to the same fields at the same time, because the validator is only useful if it reads what the login flow writes. AppInfo needs the two new static fields. Other readers of reportUrl and logUrl still need a look, to see whether they expected WeChat values there.

A test should pin down that the validator reports invalid when either wxAppId or wxAppKey is empty, and that the message shows those values. It should also check that setting reportUrl or logUrl no longer changes the result.